The one-time initialization of the DLF Paimon FileIO cache is not reliably thread-safe. It locks on a different class's monitor, and its shared state is read outside that lock. Concurrent first calls must set it up exactly once, and every thread must see the configured cache.

At present, initIfNot uses double-checked locking on the static inited flag, but it synchronizes on DlfTokenLocalCache.class rather than on DlfPaimonFileIOCache.class. That lock is unrelated to this cache, so it probably contends needlessly with token cache initialization. Neither inited nor cache is volatile. That means the unsynchronized first check can see inited as true on one thread while another thread still reads the placeholder cache, which has maximum size 0 and so misses every lookup. The pattern only works when both fields are volatile, which gives the happens-before edge between the write inside the lock and the read outside it.

I keep the double-checked structure because the fast path stays lock-free. I switch the monitor to this class and mark both static fields volatile. An eager holder idiom would not fit, because the size comes from the Properties of the first call. The existing rule stays: a non-numeric size throws NumberFormatException. A test could run initIfNot from many threads and check that everyone sees one non-placeholder cache.